The shop product screen crashes or misbehaves in several cases. Tapping share before the shop details have loaded crashes the app. Opening the screen without a concrete shop crashes immediately. A shop whose address lacks a street, province, city or district crashes when the details arrive. When categories reload, for example after a city change, the tabs are duplicated. In cross-shop mode, the per-category tabs are not narrowed by their category. The screen should tolerate missing data, rebuild its tabs cleanly on reload, and show the correct category on each tab.

Right now the fragment leans on lateinit properties and `!!` assertions in places where the data may legitimately be absent. `mShop` is only set by the `detailData` observer, yet the share menu reads it unconditionally, so a tap before the details load throws. The observer on `mShopProductSkuVM.listData` is registered every time. But `mShopProductSkuVM` is only assigned when a concrete shop is shown, meaning id or shopId is not 0, 1 or 225. In every other branch, the lateinit read throws `UninitializedPropertyAccessException` during setup. The address formatting asserts non-null on street, province, city and district, so any gap in the address crashes the details observer.

For the two lateinit cases, I check `::mShop.isInitialized` and `::mShopProductSkuVM.isInitialized`. A tap on share before the details arrive then does nothing, and the SKU observer is only attached when the view model exists. I considered making these properties nullable, but that spreads `?.` through every use. The initialization check keeps the change local and matches what the existing comments already describe. For the address, I treat a null street or name as an empty string, both in the value being stripped and in the text being stripped from it.

The tab problem comes from `catListData`. Its observer appends to `tabList` and `fragments` and never clears them, so a second emission doubles every tab. Clearing both lists at the top of the observer makes each emission rebuild from scratch. That alone is probably not enough. `addData` builds the `SingleCaseAdapter` on `activity?.supportFragmentManager`. The pages are children of this fragment, so owning them through the activity's manager is likely why replaced pages can linger or be reused after a rebuild. I switch to `childFragmentManager` so the pages' lifecycle follows this fragment. This also matters if the fragment itself is recreated.

There are two category fixes in cross-shop mode, where `shopId == 0L`. Page 0 ("全部") asserts `mData.categoryId!!`. It now falls back to 0, which is the same value that shop mode uses for "all". The per-category pages currently build a `Product` with no `categoryId`, so every tab shows the same unfiltered list. Passing `c.id` makes them filter like the shop-mode branch does. The comments around these spots describe the old behaviour, so I reword them to match. That covers the share guard, the cleared lists and the SKU registration as well.

Some edge cases remain. `dynamicPrice!!` is still asserted in the cross-shop branches. I leave it alone because nothing here says it can be null, but it is worth a look. The empty-category branch hides the tab layout, but since the lists are now cleared first, a reload that returns no categories leaves no stale tabs behind in the data. After clearing, the index passed to `addData` should still point at a valid page, so I should confirm how `i` is computed on a second emission.

Tests should cover several cases. Emitting the category list twice should leave the same number of tabs and fragments as emitting it once. In cross-shop mode, each category page's `Product` should carry that category's id, and page 0 should carry 0 when `mData.categoryId` is null. Opening the screen with shopId 0, 1 or 225 should not throw. Tapping share before details load should not throw. A detail response with a null street or a null province, city or district should render without crashing.